When the brand list in the classify section fails to load, for example because the backend errors, the progress spinner keeps turning forever and no list appears. The user gets no feedback. The spinner should stop and the user should be told that loading failed.

Right now the HTTP callback in ClassifyBrandFragment hides the ProgressBar `pb` only in onSuccess, where it also parses the brands through JsonUtils. onFailure is empty, so a failed request leaves `pb` visible with nothing else on screen. The existing comment even says so. The fix belongs in onFailure. There I set `pb` to GONE and show a short Toast with "获取信息失败", using `view.getContext()`, which also needs the Toast import. I use a Toast and not an error view or a retry button because it is the smallest change that gives feedback, and the same text fits the other classify fragments. I also update the onSuccess comment so it matches the new behaviour.

The sibling fragments, ClassifyClassifyFragment and ClassifyGoodListFragment, have the same empty onFailure and get the same treatment. One risk is that `view` may be null or detached when the callback fires; that still needs a look. The test should remove the brands data from the test server, click the brand tab, wait until `classify_brand_pb` is GONE, and check that the latest toast reads "获取信息失败". It should restore the data afterwards.